The timer screen code still carries statements that do nothing. One builds a log-style string about the up height and throws it away, and another looks up the back button and ignores the result. They clutter the view setup and mislead readers. The cleanup should remove them and leave behaviour unchanged.

In TimerFragment, initViews starts by building a StringBuilder with "the up height:" and fragment.maxY, and the result is never used. It reads like a leftover debug log. In the view creation code, right after the global layout listener is registered, rootView.findViewById(R.id.timer_main_ibt_back) is called and its return value is discarded. Neither statement has a side effect that matters. Building a string doesn't touch state, and findViewById only looks a view up. So I can delete both outright. Turning them into real log calls isn't worth it, since nobody relied on that output.

The same kind of dead string building shows up elsewhere, in the theme parsing in TimerPrefs and in HttpHelper's POST branch, so I'm sweeping those too. Where a StringBuilder chain actually produces a value, as in the delete confirmation and the mail subjects, I'm replacing it with plain concatenation or String.valueOf rather than dropping it. A test should confirm that the down layout still gets its top margin from maxY and that the list button still has its click handler.